The manage-locations screen still runs on its own older place adapter, item listener, list-setup helper and preferences accessor. The rest of the app, including the search screen and the main page, now reads and writes saved places through the shared settings store and place list adapter. As a result, deleting a place, refusing to delete the last one, or making a place the main one can drift out of step with what the main page shows. Move this screen onto the shared pieces, and make its toolbar button work as a toggle for edit mode, so that its behaviour can be covered by tests.

Right now ManageLocationAct builds a ManagePlaceAdapter over its places list and registers itself as an OnPlaceItemListener. It sets up the RecyclerView through ViewUtils.setupLinearList and loads its places from AppPreferences.getPlaces(). The toolbar done button calls finishEditing(). Back press checks isEditing() and, when it is true, calls finishEditing() and returns instead of closing. A tapped row arrives in onPlaceClick, which posts a PlaceEvent of type CLICK with the position and then closes the screen.

The search screen is moving off AppPreferences and onto AppSettings and PlaceStore. The new tests check AppSettings.getLocalPlaceList() against main.places and main.pages. Those checks only mean something if this screen reads and writes the same store and uses the same adapter whose holders expose deleteIcon and mainIcon. If this screen keeps its own adapter and preferences path, it risks a second copy of the place list.

So I am switching the screen to PlaceAdapter, implementing PlaceListener, and renaming my click callback to onItemClick so it matches that interface. The body does not change: it still posts the CLICK event with the position and closes. Recycler setup moves to AppForeground.setupRecycler. Loading moves to AppSettings.getLocalPlaceList(), and I keep the null check so an empty store still counts as no saved places. While I am here I am putting the imports in order and grouping the EventBus ones separately.

The adapter's edit API is isEditMode() and toggleEditMode(); it has no finish-only call. For back press nothing changes in practice: toggleEditMode() is only reached when isEditMode() is true, so it always leaves edit mode. The done button is different. It now toggles, so tapping it outside edit mode enters edit mode instead of doing nothing. I want that, because the tests use doneButton.performClick() as the way to start editing before they tap delete or main. An alternative is to keep a separate finish path and add a new entry point for edit mode. That would mean a second control the layout does not need, so the toggle is the simpler choice.

There are edge cases to keep in mind. Deleting the last remaining place must be refused with the place_del_failed toast, and both the stored list and the main page must stay unchanged. Deletion and promotion of a place probably go out to the main page over EventBus, so tests need to idle the main looper before checking main.pages. Making a place main has to move it to index 0, set isMain on it, and reorder the pages to match. I still need to check that drag reorder through PlaceTouchCallback works with the new adapter type, since itemTouchHelper is built from it.

The tests should pin down a few things. Deleting the third item removes it from AppSettings, from the adapter count and from the main page's pages and places. The sole place cannot be deleted. Promoting the third place gives the order 100004, 100001, 100003 with the first one flagged main. Because PreferenceUtils keeps a static editor, each test has to reset it so writes do not leak from one test into the next.